On the credits exchange screen, the hot goods parsed from the server response arrive without their commodity type. Each model gets only its name, points and original price. Other screens and flows that rely on a good's commodity type therefore can't tell what kind of item it is. The type should be carried through from the response.

Right now the loop in CreditsExchangeActivity that builds mHotGoodModels reads "name", "deductionPoints" and "originalPrice" from each JSON object as strings. It then adds the model to the list. The response also carries a "commodityType" field, and it is dropped. The model probably already has a commodityType field of the commodityType class, which stays unset for these goods.

The field is a nested object, not a plain string, so a getString alone is not enough. I will read it as a string and hand it to JsonUtil.fromJson with commodityType.class to get a typed object. I do this instead of pulling sub-fields by hand so it matches how the type is modelled elsewhere. That needs imports for commodityType and JsonUtil.

The edge case is an item with no "commodityType" key. getString would then throw, as it already would for the other fields. I still need to check how the caller handles that.

A test should open the exchange screen against a stub server and assert that a hot good's commodityType is populated. It should also check that a click on the good carries the type forward.